The offline song storage has three related faults. The user-info request can hang indefinitely, because only connecting is time-limited and reading the response is not. The ordered song list is left null when caching is disabled or the offline file can't be opened, so asking for the songs throws. And songs added at runtime are counted but never show up in the returned song list. All three should behave consistently and predictably.

Right now the request to the users/info endpoint calls setConnectTimeout(3000) but sets no read timeout. A server that accepts the connection and then stalls will block this code with no limit, so I'll add a 3000 ms read timeout to match. In the constructor, songs is only assigned inside the block that runs when TTAudioTrack.isCanCache() holds and opening the file succeeds. Otherwise it stays null and Songs throws. Moving the assignment up next to the songsTable initialization guarantees an empty list in every path. That is better than null-checking inside Songs, because other code that reads songs probably benefits too. I still need to check whether anything else assigns songs later in the constructor and would discard the early list.

AddSong currently only puts into songsTable, so Count and Songs disagree. I'll append the id to songs, but only when the table doesn't already contain it. Re-adding an existing song then updates its entry without duplicating it in the order. The check has to come before the put. I should also look at any remove path to confirm it keeps both structures aligned.

Tests should pin down four things. Songs returns an empty list when caching is off. Adding a new song makes it appear once in Songs and increments Count. Adding the same id twice leaves one entry. A stalled read gives up instead of blocking forever.